The request tasks are cluttered with leftover noise. One example is a ServiceHandler object built only to be thrown away before the static makeServiceCall runs. Another is redundant casts to String in onPostExecute. The code should say what it does without these misleading bits, and behaviour should stay exactly the same.

In GiftTuneTask, sendGiftRequest calls new ServiceHandler() and discards the result. A comment even admits the instance is unused, and the request then goes through the static ServiceHandler.makeServiceCall. onPostExecute casts obj to String just to hand it to super.onPostExecute, which accepts an Object here, so the cast adds nothing except a possible ClassCastException if a non-String ever arrives. I'll drop the throwaway construction along with its comment, and pass obj straight through. Making ServiceHandler's constructor private would be a stronger step, but that belongs with ServiceHandler itself and probably deserves its own look.

The same pattern appears across the sibling tasks: SuggestTuneTask, LoadTonesTask, TuneFetchTask, TuneByArtistLoadTask, SetToneTask, FavouriteTask, GiftTask, SearchTask, SongFetchTask and TopTenTask. Some of them call makeServiceCall through the instance, so those calls become static ones. I'll also take out the needless String casts around toneMessage and the map lookups. No test should see any difference. The gift dialog still shows the tune name and resultMessage, and on a null response the connection-failure message still stands.